The settlement panels no longer match the data they display. The improvement marks, the excluded and veiled content, the size descriptions and the silver and gold amounts now have different names and types on the homefront view state and the steading prints. The panels still reach for the old ones, so the settlement screen cannot be built or show these sections. The panels should read the current fields so that each section works again with no change in behaviour. An improvement with no saved marks should still appear unbuilt, and the size text should still follow the current size.

Right now the panels look up each improvement's saved state in `viewState.improvementStates` by the improvement's name and cast it to `ImprovementState`. If nothing is stored, they create a fresh one without writing to the map. They pass `viewState.excludedContent` and `viewState.veiledContent` to the two content editors. For the size text, they walk the size descriptions and compare each `SteadingPrint`'s `name` with the lower-cased name of the current size, then show `match.description`. Silver and gold are read as `Unitless` and handed to `amountField`. All of these names and types are out of date.

The cause is that the model was renamed. The per-improvement record is now `ImprovementMarks`, which holds `built` and a `marked` set. The view state keeps these under `improvements` and the content strings under `excluded` and `veiled`. A print is identified by `id` and carries `text`, and the coin fields are now `Coins`. `ImprovementMarks` now has a no-argument constructor, documented as "not built, nothing marked", and a `Companion` of type `ImprovementStateCompanion` whose `serializer()` returns the marks serializer. So the fallback still has a constructor to call.

I plan to repoint each read at the new name and type and leave the composition structure alone. That means the keyed group per improvement name, the paired `startGroup` keys in both callback branches, and the `endGroup(false)` calls all stay as they are. The other option is to add the old names back to the model as aliases. That would keep two vocabularies alive and hide the rename from readers, so I am not doing it. Moving any group boundaries would also change the slot layout for no benefit.

Some edge cases need care. An improvement that has no entry in `improvements` must still fall back to a new `ImprovementMarks()`, and the map must not be written to, because that behaviour is part of the comment's contract. The local `companion` taken from `ImprovementMarks.Companion` is unused. I am keeping it and only changing its source. The size lookup still lower-cases the size name with `Locale.ROOT`, so a size constant `ABC` matches a print whose `id` is `"abc"`. When nothing matches, the branch that shows no text has to stay untouched.

Other code has to agree with these types. `TextRowKt.improvementItem` has to accept `ImprovementMarks`, and `TextRowKt.amountField` has to accept `Coins`. I still need to check both signatures. The callbacks for silver and gold probably go through `HomefrontUpdater`, which builds its new value with `coins(h.silver, value)` and `coins(h.gold, value)`. That edit path looks consistent with `Coins`, but I want to confirm how it converts the typed value. I also need to look for other screens that read `improvementStates`, `excludedContent`, `veiledContent`, `description` or the print `name`.

A test should cover these points. An improvement missing from `improvements` renders as not built with nothing marked, and the map is left unchanged afterwards. The description shown is the one whose `id` equals the lower-cased current size, including when the default locale is one where lower-casing behaves differently. The excluded and veiled editors show `excluded` and `veiled`. The silver and gold fields show and round-trip their `Coins` values through the callback.